The detail-screen view factories inject the main-thread scheduler under inconsistent, unclear types such as reactive.ThreadScheduler and j_2. They should all take the standard RxJava io.reactivex.Scheduler, so the scheduler bound to @DetailMainThreadScheduler has one type that every factory and view accepts.

DetailLoaderPlayerViewFactory keeps a Provider<ThreadScheduler> from the reactive package, which it receives under @DetailMainThreadScheduler and null-checks with checkNotNull. Sibling factories such as ImagePlayerViewFactory, PhotoShowScreenFactory and ArticleShowScreenFactory take Provider<j_2> for the same qualifier, and it is unclear whether these are really the same type. DetailLoaderPlayerView consumes the scheduler together with a DisposableBag. I want the qualifier to carry io.reactivex.Scheduler everywhere, so the binding, the factories and the views all agree.

In this class I only change the import and the generic type on the field and constructor. The null check and constructor shape stay as they are. The matching Dagger factory (DetailLoaderPlayerViewFactory_Factory, with its create and newInstance overloads) and DetailLoaderPlayerView have to switch to Scheduler at the same time. The view's DisposableBag also becomes CompositeDisposable. The module that provides @DetailMainThreadScheduler probably has to return Scheduler as well, and I still need to check that. A test should confirm that the graph builds and that a null provider still fails at construction.